The settings screen's storage section has no way to pick a folder. Its directory picker needs an activity-result contract. That contract should open the system's document-tree chooser, starting at the current folder when one is known. It should return the chosen tree's URI, or nothing when the user backs out. Also, the settings' button labels, arrow and delete icons, and dialog title and text are written as one-off inline content. They should come from the screen's shared composable blocks and dialog lambdas, so each appears the same everywhere it is used.

SettingsLambdas is currently a plain final class. It holds static ComposeLambda5 fields for the settings screens: the reset and done button texts, the move up, move down and remove icons, the clear-cache dialog's icon, title and text, the storage icon, and the theme-colour dialog title. Most of these wrap a LabelContent with an inline Chinese string or an IconContent built from NamedIcons or Closeables.deleteIcon(). An instance carries only an int variant, and nothing reads it. The class is meant to serve, as variant 2, as the directory picker's contract, but it extends nothing and has no behaviour. Anything that registers it as a launcher for picking the save folder therefore has nothing to launch.

The contract follows the shape of OpenDocumentTree. The input is the starting folder as a Uri, possibly null. The output is the picked tree's Uri, or null. I make the class extend ResultContract and override its two methods. createIntent builds an ACTION_OPEN_DOCUMENT_TREE intent and, when the input is non-null, puts it under "android.provider.extra.INITIAL_URI". parseResult returns intent.getData() only when the result code is Activity.RESULT_OK and the intent is non-null; otherwise it returns null. The settings pages hand a launcher into MainScreen. That launcher is probably what gets registered with this contract, so I still need to check where the instance with variant 2 is constructed and passed to the launcher registration.

One option is a separate contract class, keeping SettingsLambdas purely as a holder of static content. But the class already declares a variant constructor intended to select one of the merged lambdas. Putting the contract on it keeps existing construction sites valid without new wiring. createIntent and parseResult do not look at variant. I need to check which other variants are instantiated and whether any of them is handed to code that expects a different behaviour.

For the static fields, I replace the inline LabelContent and IconContent values with the shared blocks. The two button texts become ComposableBlock 21 and 22. The move up, move down and remove icons become SettingsDialogLambda 11, 12 and 13. The theme-colour title becomes SettingsDialogLambda 15. The clear-cache dialog's icon, title and text become SettingsDialogLambda 18, 19 and 20. The storage icon keeps its IconContent from StateFactory.getStorageIcon(), because no shared block covers it. The composable keys stay as they are, so recomposition identity does not move. Before relying on this, I need to confirm that those blocks render the same label or icon each field had. The class comment should state this mapping and the contract's input and output.

On edge cases, the input cast to Uri assumes callers pass a Uri or null. Anything else fails with a ClassCastException inside createIntent, so I should check what the launcher is given: probably the currently saved folder, or nothing. A cancelled picker and a RESULT_OK with a null intent both return null. The receiving callback must therefore treat null as "keep the current path".

A test should pin down several things. createIntent's action must be ACTION_OPEN_DOCUMENT_TREE. The initial-URI extra must be present when a Uri is passed and absent for null. parseResult must return the data Uri on RESULT_OK, and null on RESULT_CANCELED and on RESULT_OK with a null intent. A lighter check should confirm that each static field is built on the intended block index, with the storage icon unchanged.